GlideApp, the app's typed Glide entry point, calls Glide through unclear short names such as e_2.b and e_2.a and takes a fragment typed only as i. Callers can't tell what it does. It should use Glide's real public API so it is readable and maintainable.

Today GlideApp.with(Context) casts the result of e_2.b(context) to GlideRequests, and with(i fragment) casts e_2.a(fragment). Going by how GlideRequests and AppAdapter use e_2, these are Glide's static entry points under unclear names. The fragment type i is probably the support Fragment. I will call Glide.with(context) and Glide.with(fragment) and take android.support.v4.app.Fragment as the parameter, keeping the static shape and the casts.

The cast only holds if Glide builds GlideRequests. That needs a request manager factory registered through the generated app module, which I am adding alongside. GlideRequests, GlideRequest and AppAdapter also have to move to the real names (RequestManager, RequestBuilder, into, clear) in the same pass, or nothing compiles. Every caller of with(i) still needs a look to confirm it passes a support Fragment. A test should check that GlideApp.with returns a GlideRequests for both a Context and a Fragment without a ClassCastException.